Opening in-app links is split across two entry points: `Navigator.openLink` in most places, and `AppLinkRouter.navigate` in a few adapters. Every tap that opens a link from a URL should go through one router, so link-opening behaviour stays consistent and is maintained in one place.

Right now `HomeExlusivePagerAdapter`'s click handler sends analytics through `AnalyticsTracker2.trackEvent`. It then opens `item.getClickTo()` with `Navigator.openLink` and logs `ClickStats.onEvent` with the one-based "ncf_sh_sy_cptj_0%d" key. Elsewhere, `BankFinancialAdapter` and `BankProfitAdapter` already use `AppLinkRouter`, but through a `navigate` method. So the same job has two names on two classes. I'm making `AppLinkRouter.openLink(context, url)` the single call and swapping the import. Keeping `Navigator` and removing `AppLinkRouter` would also work, but then the bank adapters would need to move instead. I'm not fixing the odd "010" index formatting here, because that is out of scope.

The tracking order around the call stays as it is. Every `Navigator` caller needs the same swap, including dialogs, activities, push handling and adapters. I still need to check that `AppLinkRouter.openLink` handles null or empty URLs the way `Navigator.openLink` did. A test should confirm that tapping a banner still opens the same destination and still fires both events.